When the current offer changes, the loop that refreshes every stored sign reads each block's state twice: once to check that it is a sign and again to cast and edit it. Each sign should be read once, and the state that passed the check should be the one updated.

Right now the loop builds a Location from main.signs.get(number), skips the entry if the world is null or the block's state is not a Sign, and otherwise calls w.getBlockAt(loc).getState() a second time and casts that to Sign before setting lines 1 to 3. getState probably hands back a fresh snapshot on every call, so the check and the cast look at two different objects. That is wasted work per sign, and in principle the cast could fail if the block changed between the two reads.

I'll fetch the state once into a local BlockState, using null when the world is missing. A single instanceof test then covers both skip cases, since null is never an instance of Sign. I'll cast that same variable. I'm keeping the existing skip path: number++ then continue. The only other edit is the BlockState import. A test should confirm that an unloaded world, a block that is no longer a sign, and a valid sign still behave as before, with valid signs getting the offer amount, name and price lines.